The method names on the SpeedTestApi interface do not match what each endpoint returns. The config call is named fetchServers, the public server list is fetchResults, and the premium list is fetchProviders. This misleads anyone reading or calling the API, and the flow producers built on it carry the same confusion. I want names that say what each call actually fetches.

Each of the three Retrofit calls in SpeedTestApi returns a raw Response<ResponseBody>, and the comments already say what comes back. speedtest-config.php gives the caller's client ip, isp and coordinates, which is the provider. speedtest-servers-static.php gives the public server entries, and speedtest-servers.php gives the premium ones. The method names fit none of these. So I rename them to fetchProvider, fetchPublicServers and fetchPremiumServers. The endpoint paths and return types stay as they are, so behaviour does not change.

The producers wrapping these calls have the same wrong names, so I rename them to match. ServersFlowProducer becomes ProviderFlowProducer, ResultsFlowProducer becomes PublicServersFlowProducer, and ProvidersFlowProducer becomes PremiumServersFlowProducer. Their callers and imports in ProviderLoadCoroutine, FetchProviderCoroutine and SpeedTestCoroutine have to follow. While I'm in SpeedTestCoroutine, I'll rename providerRef2 and providerRef3 to providerRef, since each sits in its own when branch. A test should check that each producer calls the intended endpoint and emits exactly one response.